The activities set up their content views and system-bar insets through several inconsistent helper names. This includes BindingUtil for data binding and different WindowInsetsHandler classes living in different packages. In the choose-language screen this should use the standard AndroidX data binding entry point and the single shared system-bar insets listener. That way every screen pads its root the same way and the code is easier to follow.

ChooseLanguageActivity.onCreate sets the status bar colour and inflates activity_choose_language through BindingUtil.setContentView, then casts the result to LanguageScreenBindingBase. It then attaches a WindowInsetsHandler(true) to the root before requesting insets. Other activities (Setting, Onboard, ManagerSubscription) use a mix of BindingUtil, BindingHolder and LayoutBinding. They also use WindowInsetsHandler classes from both the insets and windowinsets packages. The same behaviour ends up spread across names that don't say what they do.

I'm switching the import to androidx.databinding.DataBindingUtil and calling its setContentView, keeping the ViewDataBindingBase type and the cast as they are. I'm also replacing the handler with insets.SystemBarInsetsListener, constructed with true. That new class pads the view with the system-bar insets, including the bottom when padBottom is true, so behaviour for this screen should match today's. The order stays the same: set the listener first, then request insets, so the current insets reach it. The sibling activities change in the same way, and the remaining files that use the old names probably need a look too. A test should check that the root gets top and bottom padding equal to the system-bar insets after the first pass.